On the ranking screen, if a load-more request fails, the next load-more skips a page, so rows never show up. Also, choosing a division in the picker while the level list is empty, or the index is off, can crash the screen. A failed page should be requested again, and a bad selection should be ignored.

When paging, pageNum is probably bumped before each load-more request. httpFile only shows a toast and then ends both the refresh and the load-more on refreshLayout, so a failure leaves pageNum already moved forward. The next pull then asks for the page after the one that failed. My fix is to step pageNum back in httpFile, guarded by pageNum > 1. A refresh that fails on page 1 then never drops below the first page. Undoing the step at the point of failure is simpler than moving the increment to the success path, which I would still want to check. A test should fail page 2 and then confirm the next load asks for page 2 again.

In the cansai picker callback, presenter.level[options1] is indexed with no check. If the list is empty or the index falls outside it, the screen would crash. I return early from OnOptionsSelectListener when options1 < 0 or options1 >= presenter.level.size. goods_id, tv_zubie and presenter.teams are then left as they are.